The after-call screen has only two tabs: one for setting a reminder and one for texting the caller. Users want a third tab that lists their existing reminders, with the first tab used for setting an alarm. Each of the three tabs needs its own recognizable icon.

Right now onConfigureTab in Assertions is a two-way choice. Position 0 gets R.drawable.ac_ic_reminder_tab and every other position gets android.R.drawable.sym_action_chat. Once the pager adapter gives the after-call screen a third page, that fallback would put the chat icon on tab 2 as well, so the texting tab and the reminders list would look the same. I'm changing the mapping so position 0 shows android.R.drawable.ic_lock_idle_alarm for the alarm tab, position 1 keeps the chat icon, and any other position falls back to the reminder drawable, which moves over to the list tab. A nested conditional reads fine at three cases. A switch would only be worth it if more tabs come later.

The tab count comes from the adapter behind the TabLayoutMediator, so that adapter and the new reminders-list page probably need updating too. I'll check that. The class comment and the tab comment also need to say three tabs. A test should create tabs at positions 0, 1 and 2 and check that each one gets its own icon.